Our Room databases, such as the single-chat message store, are built with an in-house `app.util.Room` helper rather than the real Room library. That means Room does not generate the database implementations the app relies on. Database construction should go through AndroidX Room directly, keeping the same names and options.

In GifEncoderHandler, the code that creates SingleChatDataBase calls `Room.databaseBuilder` through the `app.util.Room` import. It then sets `allowMainThreadQueries = true` as a property and calls `fallbackToDestructiveMigration()` before `build()`. The same pattern appears in SettingsParser, ImageDataHandler and ProfileInstallerDelegate. The database classes are abstract `@Database` types that expect Room-generated `_Impl` classes, so the builder has to be AndroidX Room's own.

AndroidX Room's builder has no `allowMainThreadQueries` property. It only has a method, so switching the import also means calling `allowMainThreadQueries()` at every one of these sites. I'm keeping the database name "Single_chat_database", the destructive-migration fallback, and the cast plus singleton assignment exactly as they are.

Once no caller uses `app.util.Room`, it probably needs a look for removal. A test should check that the builder produces a working SingleChatDataBase under that name. It should also check that querying on the main thread still works.